Three behaviours of the meter-reading screens have no tests, so a regression in any of them would go unnoticed.

First, once a meter type is chosen on the reading list, switching between the status tabs or running a search must keep the list limited to that type. Second, the abnormal-readings filter must reject a value range that is not a number: it shows "请输入有效的数值" and the screen stays open. Third, a price submit refused for a missing price must not leave an end month behind that a later submit then uses.

I am only adding tests to this suite. Each test pins down one behaviour that users depend on and that nothing covers today. I am not changing application code. So each test has to drive the screens the way a user would and assert on what is visible and what the fake server holds, not on internal state.

For the reading list, I open it with openReadingList(3), tick "水表" with tickMeterType and confirm. I wait until the adapter holds exactly one row. Then I click "全部" and "未传" in turn. The water meter fits "未传" because its last reading is from May 2024. After each click I assert that the count is still 1 and that "一号楼水表" is there. The risk I am guarding against is a tab or a search that reloads without the type filter. Searching "一号楼" is the sharpest case, because two meters of 一号楼 match the text and only the type filter narrows them to one. I put texts(laidOut(lv)) into the assertion message, so a failure shows which rows appeared.

For the abnormal-readings filter, I reach InstrumentEXListFragment from the home screen's "异常" entry, choose May 2024 and wait for "二号楼峰平谷电表" to be listed. Then I open the filter in the menu frame. I type "." as the begin value and "10" as the end value. A lone dot looks like part of a number, but it probably fails when parsed as a double, so it is a good edge case. Typing letters would be a weaker test, because the input type may block them. I assert the toast text "请输入有效的数值". I also assert that the activity is not finishing, because an uncaught parse error would close the screen rather than show a message.

The price test goes through "设置", then "气单价", then the toolbar button into InstrumentMaintainPriceFragment. I pick May 2024 as the start month and set no end. I fill 总量, 自营 and 代缴 with "3.1" but leave 租户 empty. Submitting should be refused with "请完成价格输入", and tvMonthEnd should still read "". The point is that a refused submit must not quietly fill in an end month. Next I choose June as the start, fill 租户 and submit. I wait for the activity to finish and then collect every GAS row in meterprices.

The expected result is exactly one GAS row, "2024-06..2024-06 3.1". If the refused attempt had kept May as an end month, the June save would carry a wrong end month or produce an extra row, and the list comparison would fail on either. I still need to check that the server fixture starts with no gas price. Otherwise the expected list must include the seeded row. The earlier test in this suite that asserts a GAS row for 2024-05 creates that row itself, so it should not affect this test.

I use the existing helpers throughout: idleUntil, clickText, typeShown, type, text, chooseMonth, dialogView and openStarted. That keeps the new tests consistent with the rest of the suite. Waiting on idleUntil conditions, rather than a fixed settle, avoids flakiness when the list loads asynchronously. Using java.util.ArrayList and Arrays fully qualified saves changing the imports.